Two server-list fetches can end up running at the same time when a fetch is started twice in quick succession, because the "already running" guard can be passed by both callers. Only one pass should run at a time. Also, a second pass should not inherit the previous pass's fallback state.

Today `start()` checks the static `running` flag and returns if it is set. However, the flag is only set inside `run()`, on the new thread. Two `start()` calls made close together can both see `false` and both launch a thread. The `synchronized` on `start()` does not help. It locks the instance, and each fetch is probably a separate `ServerListFetcher` object, so it does nothing for a static flag. I will do the check and the set together under the `ServerListFetcher.class` lock inside `start()`, so only one caller gets past. The `running = true` at the top of `run()` stays, and the flag is still cleared only at the very end of `run()`, after any restart pass. I will update the field's comment to match.

Separately, `fromFallback` is an instance field that `fetchServerList()` can leave set from an earlier attempt. A restart pass in the same thread would probably then report fallback wrongly. Resetting it at the start of each fetch keeps every pass independent.

A test should start two fetchers concurrently and assert that only one `run()` executes. It should also check that a fetch following a fallback pass starts with `fromFallback` false.